When a mic request succeeds but the server's response has no "msg" field, the success popup is never shown. The request went through, but the user gets no confirmation. A missing message should be handled like a blank one, so the default localized success text appears.

In the success branch of the mic request, the presenter reads the server's message with response.getString("msg") to build the popup text, and falls back to room_mic_request_send_succ when the value is null or blank. If response is an org.json JSONObject, getString throws JSONException when the key is absent. In that case the fallback is never reached, and the PopInfoView call after it probably never runs either, depending on how the surrounding code catches the error. The null check suggests the author expected a missing key to come back as null, which getString does not do.

I'll switch to optString("msg"). It returns an empty string for a missing key, so the existing trim().isEmpty() test covers that case, and the null check stays as a harmless guard. A case that remains is "msg" holding explicit JSON null: optString probably returns the text "null", which would then be shown. A test should cover a missing key, an empty string and whitespace, expecting the default text each time, and a real message, expecting it to be shown unchanged.